Every launch of the app shows the intro screen with the legal texts again, and the user has to tap "Weiter" each time to get past it. Once the user has read the intro and gone on, later starts should go straight on without it. The legal texts should stay reachable from the options menu.

Today the start button's click handler in StartActivity only calls goOn(). The screen already honours Config.skipIntro, since a start with that flag set goes straight on to SelectUserActivity, but nothing ever sets the flag or stores it. As a result the intro comes back on every start. The fix is to set Config.skipIntro to true when the start button is clicked and then persist the config with IO_Util.saveConfig. The save goes before goOn(), so the choice is on disk before we leave the screen. The settings' offline switch is written the same way, and I follow its pattern. saveConfig can throw JSONException or IOException. I catch both, log them through DebugUtility, and show the error_saving_conf toast. Carrying on with goOn() anyway is fine, because failing to save only means the intro shows again next time.

The existing test sets skipIntro directly, so it proves nothing about persistence. It should click btn_start and then reset Config.skipIntro to false. It then reloads the config with IO_Util.loadConfig, as a fresh start would, and asserts that a new StartActivity forwards at once to SelectUserActivity.